The digital catalog network service still builds its Retrofit client with an unclear converter helper and a fixed server address. Search results and nested `children` arrays are declared as the generic catalog item interface. Because nothing says which concrete class each entry should become, brand, series, volume and book entries cannot be read reliably. The progress sync also expects a different element type than the book details endpoint returns, and several failure results carry mismatched type arguments.

The service should use the standard Gson converter and read each catalog entry into its proper kind. Each failure should be typed to match the function that returns it. The server address should come from the app's configured URL, falling back to the current default.

Right now the Retrofit builder here takes its converter factory from `a_2.f()`. It is unclear what that helper configures, so I can't say how it handles the interface-typed fields. The base URL is a hard-coded literal. Search returns `List<CatalogItem>`, and catalog items carry `children: List<CatalogItem>?`. A plain Gson setup has no way to know which concrete class to create for an interface, so these payloads need an explicit rule.

The payload already tells us the kind of each entry through `typePath`. I'll register a `JsonDeserializer` for `CatalogItem` on a `GsonBuilder` in the companion object and hand the result to `GsonConverterFactory.create(gson)`. The rule is: "brands" goes to `Brand`, "series" to `Series`, "volumes" to `Volume`, and anything else to `Book`. The deserializer calls `context.deserialize` with the concrete class rather than `CatalogItem`, so it doesn't loop back into itself. Nested `children` lists are still typed as `CatalogItem`, so they pass through the same adapter and deep trees resolve at every level. I'm not pulling in a runtime-type adapter factory from an extras library. A dozen lines keyed on the field the server already sends is simpler and adds no dependency. Keeping `gson` in the companion means it is built once, just like the Retrofit proxy.

Some edge cases matter. A missing `typePath` gives null through `?.asString` and falls through to `Book`, and so does an unknown value. That is convenient, but a new server-side kind would quietly be read as a book. An element that isn't a JSON object makes `asJsonObject` throw. An explicit JSON null for `typePath` probably throws on `asString`, because `get` returns a JSON null element rather than a Kotlin null. Both cases would surface as exceptions, which the existing `catch` blocks turn into `Outcome.Failure`.

The type arguments on `Outcome.Failure` are inconsistent. Search passes `CatalogItem`, book details passes `Book`, and the book collection path passes `Brand`, which doesn't obviously fit a book list. Dropping the explicit arguments lets Kotlin infer them from each function's declared return type, so they can't drift from it. Separately, `syncCollectionProgress` declares `Response<List<Book>>`, but `api.fetchBookList` returns `UserBookDetails`. I'll change the local types to `List<UserBookDetails>`. In the interface, `fetchBookList` and `fetchBrands` both drop the nullable element type, so the declarations line up. The existing distinction between a null body (an error) and an empty list (a success) stays as it is.

For the base URL I'll call `CatalogUrl.getServerUrl(context, ...)` with the current literal as the fallback. The scalar `NetworkService` gets the same treatment. I still need to check that `CatalogUrl.getServerUrl` returns a URL ending in "/" as Retrofit requires, and that `Series` implements `CatalogItem`. `Volume` is being added in the `app.books` package with the interface's fields. The build also needs the Gson and converter-gson dependencies, and the other users of `a_2` should be checked.

Tests should feed a search array with mixed `typePath` values and assert the concrete class of each item. They should include a brand whose `children` hold series, whose children hold volumes, and confirm the nested classes. A missing `typePath` should map to `Book`. `syncCollectionProgress` should give `ErrorResult` on a 200 with a null body and succeed on an empty list. The failure messages for each status code, including the "has not been modified" texts that callers may match on, should stay byte for byte the same.